The about-us screen still calls the old appClient about-info method with plain Consumer callbacks. Other activities are moving to the client's renamed per-endpoint methods and the project's own throwing callback type. This screen needs to follow so it keeps building against the current client API and loads the app introduction as before.

Right now loadAboutInfo calls appClient.getAboutInfo with this activity and two anonymous Consumer objects. The success callback checks for code "0000" and puts data.getData() into introView. The error callback does nothing. The client's entry points are being renamed after the endpoints they hit, and callbacks are moving to app.error.ThrowingConsumer. So the old name and callback type probably no longer line up with what appClient offers, and I switch to getAppIntroduceBound with ThrowingConsumer for both callbacks. I keep the accept bodies exactly as they are, including the "0000" check and the empty error handler, so the screen behaves the same.

The Consumer import may become unused. I should check whether anything else in the file still needs it. A useful test is that a "0000" response still fills introView and a failure leaves the text untouched.